The contact table model has two faults. When it saves contacts, to both the main data file and the date-stamped copy, any error partway through writing leaves the output file open. When it clears its contacts, the deletion event it fires reports a row range one row past the last row that existed. Saving should always release the file, whether or not writing succeeds, and clearing should report exactly the rows that were removed.

The save path opens an ObjectOutputStream on "contact.data" in System180.dataDir. It writes the count and then each OrderRecord, and calls close only at the end. If writeInt or writeObject throws, the IOException skips the close and falls through to the outer catch, which only prints it, so the stream and its FileOutputStream stay open. The same pattern repeats for the date-stamped copy, which is built from the Calendar fields. I'll wrap each write sequence in try/finally and close in the finally, keeping the existing outer catch blocks. That way I/O errors are still printed and not rethrown, as the comment promises. I'm choosing try/finally rather than try-with-resources because it matches the style of the surrounding code. It also means I don't have to check the project's Java language level, which I'd still need to confirm. A failure in the first write still skips the dated copy, and that stays the same.

The clear path takes e = contacts.size() and fires fireTableRowsDeleted(0, e). The last index is inclusive, so the range should end at e - 1. When the list is already empty, that yields (0, -1), which still needs a check for how listeners handle it. Guarding on an empty list could be worth considering. A test should assert that the deleted range matches the former row count, and that a failing write still closes the stream.